Remote lock and unlock has two problems. The door-control request sent to the hub does not say whether the user asked to lock or to unlock. The lock screen also reads one overall door warning instead of the selected vehicle's own status. So the screen can show a door as unlocked because of some other vehicle, and the hub cannot tell which action was meant. Each request should carry its direction, and the screen should reflect only the selected vehicle.

Right now the ToggleLocks branch calls requestDoorControl with only the vehicle and the operationId. That function invokes UPDATE_DOOR_CONTROL on the SignalR hub with vehicle.vehicleId and the operationId. The action's lock flag is used only afterwards, in mapToLockState. The hub therefore gets a toggle with no direction. I'll pass action.lock through to requestDoorControl and append it as a third hub argument. The operationId stays the key for matching doorControlResponses. The hub method probably has to accept the extra argument, which still needs checking.

For the per-vehicle state, the helper already builds vehicleLockStatuses. I'll expose it on the interface as vehicleStates, a Flow of Map<Vehicle, TriState>, next to the existing stateFlow, which stays for callers that want the overall warning. RemoteLockViewModelImpl then combines vehicleStates with selectedVehicle and looks up that vehicle's entry. A vehicle missing from the map gives null, and the existing `when` has to handle that. Tests should check that the lock boolean reaches the hub call as sent, and that an unlocked door on one vehicle does not mark another selected vehicle as UNLOCKED.